The chat message fragment no longer compiles against the current project state. View lookups are now treated as possibly null, the message status can no longer be assigned as a property, and the input panel's recording check is no longer a property either. The fragment should build again and behave exactly as before: toggling the completed banner and input bar, marking failed messages on code 500, and reporting whether recording is in progress.

BaseChatMsgFragment does three things that now break the build. In toggleStatus it sets visibility straight on the results of requireView().findViewById for service_complete and base_message_bottom_input_layout. Those lookups now probably come through as nullable, so plain dereferences no longer compile. The send callback assigns result?.status and msg.status to MsgStatusEnum.fail when code is 500, but status probably no longer works as a writable property on the message type. ifNotRecording reads messageInputPanel!!.isRecording as a property, which also probably fails now. The companion activity shows the same nullable findViewById pattern, so this looks like one project-wide change rather than a problem local to this file.

I keep the fix small and leave behavior unchanged. I add !! to the two lookups in each branch, since both views belong to this fragment's layout and a missing one is a real layout bug that should fail loudly. Safe calls would hide that. I switch the status writes to setStatus(MsgStatusEnum.fail), keeping the safe call on result so a null result still falls back to msg for onMessageStatusChange. I call isRecording() as a function, keeping the null check so a fragment without an input panel still returns true. Other callers of status and isRecording elsewhere probably need the same treatment, which still needs a look. A test should check that toggleStatus flips the two visibilities both ways, that code 500 marks both messages as failed and passes result or msg to onMessageStatusChange, and that ifNotRecording returns true with no panel.